The apparent diameters feature no longer fits the rest of the app. Its view model, screen and shared building blocks now use different names for the state, the slider position, per-object fields, the scale helper and the solar system object list. The interactor still uses the old names, so the feature does not build and the screen cannot be reached. I want it working again. The route should list the Sun, Moon and planets plus three deep-sky objects, each with its apparent diameter, and the Sun should come out at about half a degree. The slider, object selection and zoom should behave as before.

The interactor keeps a private MutableStateFlow of ApparentDiametersUiState and exposes it as uiState. The view model now reads interactor.state, so that exposed property has to be renamed to state. Nothing else about the flow changes. It is still the same asStateFlow view over the same mutable flow.

The rest of the breakage follows the same pattern. The UI state's slider field is now sliderValue, not logScaleProgress. CelestialObjectData now uses id, name and relativeSize in place of objectId, objectName and scaleFactor. The scale helper offers diameterToPosition in place of mapFovDegreesToLogProgress, and its log constant is LOG_MIN_RATIO in place of LOG_FOV_RANGE. The screen already reads state.currentFovDegrees and state.sliderValue, which confirms the state names. I'm only updating call sites and keeping the logic. I'm not adding compatibility aliases to the data classes, because the screen and view model have already moved to the new names and two sets of names would only invite drift.

The slider mapping needs a careful look. The fast path normalises scalePosition over 0 to 1000, takes exp of the constant times that value, and multiplies by 5.0, so the field of view is 5° at the start of the slider. That is only right if LOG_MIN_RATIO has the same meaning and sign that LOG_FOV_RANGE had. Probably it is the log of the smallest field of view over 5°, given the clamp to 0.000277…° further down. diameterToPosition must also still be the exact inverse of this mapping. If it isn't, the rebuild that rederives sliderValue from fovDegrees would make the slider jump after a background rebuild, and the animation in selectObject would start from the wrong place. I'll check the helper before trusting the rename. The comments in this file that still mention logScaleProgress and LOG_FOV_RANGE are now stale and worth correcting.

For the solar system object name, the array now exposes a list called objects instead of soList. I'll use getOrNull(objectId) rather than indexing. An id outside the list then yields null, and the existing fallback to the Unknown string takes over instead of throwing. The optional call to getDisplayName and the Elvis fallback stay as they are.

Both builders need updating, the deep-sky one and the solar system one. Each gets id, name and relativeSize while still calling computeObjectScale with the same arguments. The quick slider update copies each object with a new relativeSize computed from obj.id. The rebuild and selectObject paths write and read sliderValue. The view model forwards slider, click, banner and reload actions to setScalePosition, selectObject, reset and refresh, so those interactor methods have to exist under those names. That still needs checking. The screen's calls into MOTopAppBar, TimeControlBar, MOInfoBanner and ObjectGrid are being adjusted to their new parameter names in the same pass.

A Robolectric route test should cover the whole chain. It gets the view model and TimeControlViewModel from the app's Hilt factory, sets ApparentDiametersRoute as content, and waits until the state holds 13 objects. It then asserts that exactly 3 are deep-sky objects, that the object with id 0 (the Sun) has an apparent diameter between 1880 and 1960 arcseconds, and that some semantics text starts with the Diameter label followed by a value. That checks the interactor's state wiring, the builders and the rendered text together.